The job tests each close the first-start onboarding overlay with their own copy of the same steps: find the "[close]" text on screen, tap it inside the overlay, then wait for it to disappear. Tests should share one helper so the steps live in a single place and cannot drift apart.

In BottomNavigationJobTest, onboardingOnFirstStartThenEachItemOpensItsScreen takes the decor view and builds the bracketed DCH_button_close label. It waits until AppRun.screen shows that label and keeps its Rect. Then it taps the first child of R.id.fullscreenOnboarding at that Rect and waits until the label is gone. BackKeyJobTest and CatalogueDataJobTest carry near-copies of these steps, and CatalogueDataJobTest already uses a private MainActivity extension for them. AppRun has a documented closeOnboarding(activity), so I replace every inline copy with a call to it, as the user would close the overlay.

Once the inline version is gone, this file no longer needs the Rect and ViewGroup imports. The rest of the test stays as it is: the bottom-navigation assertions, starting with the logged-out account item. BackKeyJobTest also drops its private tapText in favour of AppRun.tapText. That means AppRun.tapText probably has to also find Compose text that no view shows, by falling back to the Rect that screen reports for it.